EditUserInfoActivity is hard to read because several names say something other than what the code does. The method called from onCreate that finds the views and wires listeners has a name suggesting aspect pointcuts. The validation method is named as if true means valid, but it returns true when the input is rejected. The static advice methods call the activity "object" and the join point "point". I want names that match what each piece does, so the save and picker flows can be followed without second-guessing. Behaviour must not change.

Right now onCreate sets the layout, calls initPointcuts, then initData, then setPageId("j2"). initPointcuts does no aspect work. It looks up headerView, titleBar and the other views and attaches listeners. Its own comment says initData depends on those fields being set. The name points a reader toward the AOP plumbing elsewhere in the class, which costs time. I'll rename it initViews and keep the call in the same place, so the ordering guarantee the comment describes still holds.

validateInput is a worse case, because its name suggests the opposite of its meaning. Its doc comment says it returns true when input is rejected, after a toast for the first failed check. The checks run in this order: empty nickname, name rules, invalid XML characters, no network. In updateUserInfoAdvice the line "if (object.validateInput()) return;" reads as "return when valid", which is backwards. I could invert the return value so the name becomes true. That would mean flipping every return in the method and the caller's condition, and that is where a mistake could slip in. Renaming to isInputInvalid keeps every boolean as it is and makes the call site read correctly, so I'll rename rather than invert.

The four static advice methods are jumpToSearchAdvice, updateUserInfoAdvice, addressPickerAdvice and familyRolePickerAdvice. Each takes the activity as "object" and the JoinPoint as "point". I'll rename the parameters to activity and joinPoint. A parameter name is not part of the method signature, so whatever invokes these methods needs no change. I'm deliberately keeping the method names themselves. They are probably referenced by the woven join-point code around the annotation fields, and renaming them would mean tracing those references. That is outside a readability pass. In familyRolePickerAdvice the anonymous OptionPicker listener captures the parameter. It must stay final under its new name, and every use inside the callback, namely familyRole, familyRoleView and headerView, has to move to the new name. Otherwise the code won't compile.

The edge cases are the ones the code already handles, and I'll only check that nothing shifts. The nickname is trimmed before validation, so input that is only whitespace still fails the empty check. addressPickerAdvice keeps its null check on addressPicker for a call made before onCreate creates it. The role index still maps to index + 1, and the option order still has to match getFamilyRoleName.

As for what else must change, I need to search the project for any other caller of validateInput or initPointcuts. They are both private, so the only references should be in this class, but a reflective or string-based lookup would be worth ruling out. The sibling classes are getting the same treatment: WebViewFragment, OneKeyLoginActivity and the download click listener are having vague parameter names replaced too. That means I'm keeping the naming consistent with the project, not inventing a local style.

Tests should pin down that behaviour is unchanged. An empty or whitespace-only nickname must show the add-nickname toast and save nothing. With avatarUri set, saving must call presenter.requestQiniuToken(1). Without it, saving must call saveUserInfo(""). Choosing the first option in the family-role picker must set familyRole to 1, update the label and update the avatar placeholder. A smoke test of onCreate confirms the views are bound before initData runs.